The birthday Unsplash fragment no longer builds against the rest of the app. Its ad imports still point at a package the other screens have moved away from, and its LiveData and layout-manager calls use unclear method names instead of the standard observe and span-count APIs. It also crashes if a configuration change arrives before its grid layout manager is set up. It should compile, observe the picker view model as before, and handle rotation at any point in its lifecycle.

Today the fragment imports AdLoader and AdType from app.adloader. The other screens I'm touching, such as the wedding background fragment and the onboarding activity, now take them from adloader, so I'll do the same. It wires the view model's error, message, loading and photos streams through a method called d, with PickerObserver instances for errors (0), messages (1) and photos (2) and a RatePromptCallback(5) for loading. I'll replace d with LiveData.observe and keep the same owner from B() and the same PickerObserver arguments. RatePromptCallback is probably a function type rather than an Observer, so for loading I'll pass a lambda that calls invoke on it with each value, not the object itself.

In onConfigurationChanged the fragment picks 3 columns for landscape and 2 otherwise, then calls Z0 on mLayoutManager and f on mAdapter. mLayoutManager is lateinit, so a configuration change that lands before the view is built throws on first access. I'll return early when it is not initialized; that also skips mAdapter.f(), which probably has the same timing risk. I'll use setSpanCount instead of Z0, since StaggeredGridLayoutManager exposes it directly.

Other usages of app.adloader across the project still need a look. A test should rotate to landscape and confirm a span count of 3, and 2 in portrait. It should send a configuration change before the view exists and expect no crash. It should also check that each LiveData stream still reaches its handler.